The filter strips in the recorder and in the editor's 滤镜 panel show only "默认". The code that downloads the server's filters/v3 list into the KEY_SV_V3_FILTERS cache exists, but nothing in the running app ever calls it, so the cache stays empty. Only the editor test fills it, by calling the downloader directly. The wanted behaviour is that opening the app's first video screen (the recorder) asks the server for the filter list, and that opening the editor does too. The cached list should leave out switched-off filters and keep the server's order, so both strips show the real filters after "默认".

Today `FilterDelegateTest` clears KEY_SV_V3_FILTERS and then calls `new FilterProtocol().fetchFilters()` itself before waiting for the cache to fill. This makes the editor test pass, but it hides the real problem: no screen in the app triggers that fetch. In real use the cache is never populated, and the strips fall back to "默认" alone. The fix belongs in the screens. I will start the fetch in `KGRecordActivity`'s setup, right after `EncodeModeHelper.getInstance().loadEncodeMode()`, because that is where the recorder already asks the server for things at start. I will also start it in `KGSvEditActivity`'s setup, before its modules load. That way the editor still gets a list if it is opened without passing through the recorder, and its cache is refreshed either way.

The test then has to drive the app rather than the downloader. I'll have it create `KGRecordActivityIn5sing` with an empty Intent. That is the app's first video screen, and it probably leads into the recorder's start, though I should confirm that. The recorder's camera and encoder cannot run under Robolectric, so the test only calls create() and does not resume. After that it waits with `Screens.until` for the cache to become non-empty.

A non-empty check alone could pass on leftover or unrelated data, so I'll also assert that the cache contains "晨光", one of the server's filters. The existing editor part of the test then verifies that the panel lists the cached filters after "默认" and that the tapped filter is the one the session keeps. A separate recorder test should pin the full strip order, [默认, 夜色, 晨光], which also shows that switched-off filters are left out. The class comment needs rewording to describe both jobs, and the direct `FilterProtocol` import goes away.